On the video home tab, a user can check videos by long-pressing them, but nothing lets them set tags on all of the checked videos at once. The book home tab has the same gap. The batch tag editor exists, but the test reaches it only by calling into the fragment directly. While any items are checked, the home screens should offer a visible "设置标签" action that opens the batch tag editor for those items.

Right now VideoHomeScreen's top bar shows the menu navigation icon and whatever videoHomeTopBarActions supplies. The screen knows which videos are checked through uiState.checkedIds, but checking them does nothing that leads to tagging. I want the button to show only when checkedIds is not empty. When nothing is selected it would have no targets, so showing it always and then dealing with an empty selection would be worse. I'll put the button first in the actions slot, ahead of the existing actions, using BbAppBarButton with BbIcons.tag and the label "设置标签".

The screen should not open the dialog itself. It gets a new onClickBatchUpdateTag callback, and the fragment owns the navigation. The fragment probably already has a showBatchUpdateTag taking a resource type and ids, but that wiring still needs a look. Every caller of VideoHomeScreen, previews included, has to pass the new parameter. BookHomeScreen gets the same treatment so both tabs behave alike. The tests should go through the real UI: long-press two items, wait until checkedIds has two entries, tap "设置标签", and check that the chosen tags replace the old ones on the server. That needs a tall enough screen so both cards are drawn.